The sign-up, profile and parental-consent screens each carry their own copy of the email check. The copies are identical now, but nothing keeps them in step. A fix to one could leave the others accepting or refusing different addresses. All of these forms should share one email rule.

Today the same check lives in four places. UpdateEmailUseCase, CreateAccountEmailFragment, ParentConsentViewModel and EmailViewModel each build PatternsCompat.EMAIL_ADDRESS.asPredicate() and then AND it with a whole-string regex. The extra regex exists because the pattern tests with find(), so a valid address inside junk would otherwise pass. The second regex refuses spaces, quotes, brackets, a second @, and a domain that ends in anything but a letter or digit. It keeps every local-part character, such as the apostrophe in o'brien@example.com. Only EmailViewModel's comment explains all of that. The Java copies also escape the regex differently, which makes drift easy to miss.

I am putting a single top-level val in the core ext string file, carrying the full explanatory comment. Kotlin callers import it directly, and the Java view models reach it through StringFunctionsKt.getEmailAddressValidator(). I am choosing a shared val over an extension function because every caller already stores a Predicate<String>, so the assignments keep their types. Behaviour should not change. A test should pin down the cases: o'brien@example.com is accepted, while addresses with surrounding text, a space, a second @, brackets, or a trailing dot or hyphen in the domain are refused.